The test method names in MediaTest carry job-number prefixes such as m1_, m2_ and m6_. The other test suites label themselves the same way in their method names, class docs and inline comments (S1–S8, D1–D3, B-numbers, L1). Those codes point to a job list that readers of the tests don't have. They add noise to test reports, and they go stale as soon as the numbering shifts. Each test should be named, and each suite described, only by the behaviour it checks, so that reports and docs can be read on their own.

In MediaTest every @Test function starts with a job code. The names run from m1_listsVideosNewestFirstWithNewDot_andEmptyState, through m2_tapOpensBuiltInPlayerAndMarksNotNew and m2_missingFileToastsAndRemovesRow, up to m6_exoPlayerActivityPlaysTheUrlItIsGiven. The prefix only makes sense next to an outside numbering of jobs. Two tests share m2, which shows the prefix groups tests rather than identifying one. The part after the underscore already says what each test checks.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could turn the codes into something the code itself suggests, such as comments above each test or a grouping scheme, but that keeps the same dependency on a list nobody here can see. The plain names also match how some tests in the other suites are already written, for example restoresTabsAndShowsHomeSpeedDial in BrowserJobsTest. I leave the bodies alone: idleUntil, insert, video and openMedia calls stay exactly as they are, so the behaviour under test does not move.

The same cleanup has to reach the other suites so the codebase ends up consistent. ShellTest's s1_ through s7_ and its d8_ method lose their prefixes, and its class doc loses "Jobs S1-S8". The class KDoc in LinkScreenTest drops "L1:" and the one in DownloadListTest drops "D7:". SniffDownloadTest drops "D1-D3:" from its doc and "D2:", "D1:" and "D3:" from its inline comments. BrowserJobsTest's comments lose the B and S codes, keeping their wording otherwise. String data inside the tests is a separate matter. Values like urlCode "d8" or the "s1-" prefix are test fixtures, not labels, so I leave them.

I need to check two edge cases. First, no two functions in a class may end up with the same name once the prefix is gone. The two m2 tests keep their distinct suffixes, so that holds. Second, anything that selects tests by the old names will break, such as a CI filter or a script grepping for m1_. That still needs a look. JUnit finds tests by annotation, not by name, so the set of tests run is unaffected. The check afterwards is that the suites compile and report the same number of tests, all passing under their new names.